In the 喜欢 list, when the row with a playing preview scrolls off screen and playback stops, the rows that later reuse that view come up blank, with no picture and no ▶. Every row other than the one playing should show its picture and play key.

Right now stopPlayVideo stops mPlayer and takes it out of its parent. Only after that does it look up the row's VideoCtrlAttribute with findViewWithTag("vd_ctrl_attr_tag" + mPlayPosition) and call showIdle on it. Once the playing row has scrolled off and been recycled, that tag lookup probably finds nothing. The recycled view then keeps its playing state and never goes back to idle, so whatever row takes the view shows up blank. The player's own parent still points into the view that actually hosted playback. So I keep the tag lookup as the default, and whenever mPlayer has a parent I swap in the R.id.v_ctrl_attr found inside that container's parent. This has to happen before removeView, while the parent link still exists. I trust the container over the tag because the view the player sits in is the one that needs resetting, whatever position the list has since given it.

For the test, I start the 喜欢 preview, put the list in touch mode, and scroll it a few times. Then I fire SCROLL_STATE_IDLE and check that every visible row other than mPlayPosition shows mVideoImage as VISIBLE. One thing still needs a look: whether the container's parent always holds v_ctrl_attr. If it doesn't, ctrl ends up null and showIdle is skipped.